When the window state of a portlet layout window is read and no action-time state is cached, the method gets a legacy portlet accessor and a solo accessor and disposes them afterwards. If a StateException is thrown partway through, for example while getting the solo accessor or reading the window state, any accessor already obtained is never disposed. The accessors should always be released, whether or not the read succeeds, so that failed reads leave no accessor undisposed.

At present the branch of getWindowState() that runs when actionCurrentWindowState is null declares sacc and soloAcc as final locals inside the try block. It fetches them from the state manager's accessor factories, decides between SOLO and the converted stored window state, and then calls soloAcc.dispose() and sacc.dispose() at the end of the try. If the catch for StateException runs, it only logs FWST_CANNOT_ACCESS_WINDOW_STATE_2 and the method goes on with a null window state. Nothing is disposed on that path. If getSoloAccessor throws after getLegacyPortletAccessor has succeeded, or the window state read fails, sacc and possibly soloAcc are left undisposed.

My fix is to move both declarations above the try, initialised to null, and to do the disposal in a finally block. Each dispose is guarded by a null check, because either factory call may fail before its variable is assigned. I keep the existing order, solo accessor first and then the legacy accessor. The catch stays as it is, so the logging and the null result on failure do not change. A try-with-resources would also work, but only if these accessors implement AutoCloseable, which probably they do not. An explicit finally fits them as they are. This also covers unchecked exceptions, which the current code would leak as well.

A test should make the solo accessor factory throw StateException and check that the legacy accessor is still disposed and the result is null. A second test should have the window state read throw and check that both accessors are disposed. The normal path should still dispose each accessor exactly once.